In the X5 web activity, the WebView cache mode is set with a bare `-1` in two places. One has a trailing comment, the other has none. A reader has to know the SDK value to see that this means "load default". The setting should read as the named constant, with no change in behaviour, so its intent is clear without outside knowledge.

The two settings setups in X5WebActivity both assign `webSettings.cacheMode = -1`. In the first block the literal stands alone. It sits just after `setAppCacheEnabled(false)`, so it could be misread as another "disable" switch. Only the second block notes `// LOAD_DEFAULT`. The same cleanup is going on elsewhere: repositories are switching status literals to `ResponseType` constants, `DateUtil` is naming its millisecond divisors, and an animation is using `Animation.INFINITE` instead of `-1`. This spot should match.

I'll use `WebSettings.LOAD_DEFAULT`. It is already the `WebSettings` type whose `PluginState` and `RenderPriority` members this file uses, so I don't need a local constant or a comment. I'm relying on `LOAD_DEFAULT` in this SDK's `WebSettings` equalling `-1`. I should check that before assuming the cache behaviour is untouched. It is also worth a quick search for other `cacheMode` literals in the project. There is nothing useful to unit-test here. A look at page loading in the web activity is enough to confirm it behaves as before.